The data binding implementation classes look up their id-only views through a resource class member, R.ViewIds. The standard generated R class does not provide that member, so these bindings probably fail to compile. They should use the normal view id constants so the views map to their slots again.

In ItemPunchLeavesRecordBindingImpl the static block fills sViewsWithIds with tvNameAndDay, tvState and ivArrow at slots 1, 2 and 3. The root, llLeaveInfo, sits in slot 0 and is found by its binding tag. Each key is read from R.ViewIds. View ids in an R class normally live under R.id, and I don't see where ViewIds would come from, so the keys are probably unresolved. The many other binding impls that build this same table have the same problem, including the one that uses the fully qualified com.android.steadywork.R. They all need the same fix.

The least risky fix is to point each key at R.id and leave the slot numbers alone, since the base class and mapBindings depend on those indexes. Two other options are adding a ViewIds alias or rewriting the lookups, but either would spread an unclear naming further. A build should confirm that every impl compiles. A simple inflate test should check that tvNameAndDay, tvState and ivArrow are non-null and are the expected views.